The tree nodes behind the music list have a payload slot that is tied to music info by name and purpose. That makes the node type awkward to reuse for lists holding other kinds of entries. Nodes should carry a general payload while the music list keeps behaving as it does now.

In this fragment, the local music header node (type 1, titled localMusicTitle, groupId 2) sets its payload to null. Each leaf node (type 0) gets a MyMusicInfo that wraps the WebMusicInfo built from the item, including its duration. The problem is that the field name musicInfo ties TreeNode to music. I could add a second, separate field for other payloads next to musicInfo, but then every node carries two slots and callers have to know which one to read. Renaming the single slot to a neutral data field keeps one payload per node, and the music fragment just stores its MyMusicInfo there.

The TreeNode class has to change along with this fragment. Every reader of musicInfo, probably the adapter and the click handlers, must read data instead, cast it to MyMusicInfo where needed, and reach the track through getInfo(). Header nodes still carry a null payload, so readers have to skip or null-check type 1 nodes.

A test should check two things:
- A built leaf's data is a MyMusicInfo whose getInfo() returns the same WebMusicInfo, with its duration set.
- The header node's data stays null.